Tapping a brand in the home theater list can open a pile of screens instead of one. When the tapped row's text doesn't match the entry at the clicked position, the app walks forward through the list and launches an activity for every entry it passes before reaching the right one. The user then lands on, and has to back out through, remotes they never chose. Tapping a brand should open only that brand's remote screen, once. The other device lists have the same fault and should behave the same way.

In the click handler, the else branch is simple: if the row's text matches `devices.get(x).getName()`, it starts that entry's activity. The other branch is the problem. It loops from the clicked position. On each entry whose name differs from the row text, it builds an Intent with the `STRING_I_NEED` extra, logs, calls `startActivity`, and moves `x` forward. It only breaks out when the names match. So every entry it skips gets its own activity started, and the entry that matches never gets one.

I am inverting the loop body. A non-matching entry just moves `x` to `x22 + 1` and continues. The first matching entry gets the Intent, the extras and the logging, then `startActivity`, then the loop breaks. Because nothing follows the if/else, breaking also ends the handler. Keeping the walk, and not rewriting it as an indexed search, keeps the change small and matches the sibling lists. Those lists get the same inversion, using `return` instead of `break`. The loop still has no upper bound, so a row text that matches no later entry would run `get(x)` off the end, as it can today. That is worth a separate look.

While I'm here, I'm changing the superclass from the unclearly named `android.support.v7.app.c` to `android.support.v7.app.AppCompatActivity`, as in the other list classes. A test should click a row whose matching entry sits after the clicked position. It should assert that exactly one activity starts, that it is that entry's `getActivityClass()`, and that it carries the same extras as before.